The result callback method `onSuccess2` is misleadingly named: it actually fires when a request fails (non-200 code or request error), and every screen treats it that way. The callback should carry a name that says it reports a failure, so readers stop misreading the error path.

The `ResultCallback` interface declares a default `onSuccess2(String result, String cmd)`, and its doc calls it a result string with a cmd. In practice, every screen that implements it, such as `WorkExpActivity`, stops the progress dialog, and most also toast the message. That is failure handling. The comments around `startProgressDialog` already list it beside `onError` as one of the paths that close the dialog. The name suggests a second success path, which is wrong. I rename it to `onFailure(String message, String cmd)` and rewrite the interface doc to say it carries the message, taken from a non-200 response or a request error, plus the caller's tag.

Because the method has a default body, any implementer I miss still compiles but silently stops being called. So every `@Override onSuccess2` has to be renamed in the same step, and the `@Override` annotation catches the ones that have it. The presenters or base classes that call `onSuccess2` probably need the same rename too, and I'll search the whole project for the old name. The progress-dialog comments across the activities change along with it. Behaviour does not change, so the main check is that a failing save still dismisses the dialog and shows the toast.